The PK ranking screen has a slot reserved for the top of the leaderboard, but that area stays empty, so users only see the plain list below it. The top-ranked entries should appear in that slot when the screen opens.

Right now `PkRankActivity.initData()` only sets up the `rvPkRankingList` RecyclerView with a `LinearLayoutManager` and the adapter. The layout already has a container with the id `fcvPkRankingTopList`, but nothing ever puts content into it, so the top section is blank. The top-list UI already exists as `PkRankTopListFragment`; it just isn't attached to the activity.

I'll attach it from `initData()` with a `supportFragmentManager` transaction that replaces the contents of `fcvPkRankingTopList` with a new `PkRankTopListFragment`, then commit. I'm choosing `replace` over `add` so the container never holds two copies. One edge case is configuration changes. The fragment manager restores the fragment on recreation, and `initData` would then replace it again. That is harmless but wasteful, and it may be worth guarding on saved state later. The fragment also needs an import. A test should check that after launch the container holds exactly one `PkRankTopListFragment` and the list still renders beneath it.